When the selector dialog moves a child collection, it hands the repo's database executor a runnable whose class name is unclear and says nothing about its purpose. That makes the move path hard to follow and maintain. The dialog should use a named runnable that clearly does the collection-page move.

In CollectionsSelectorDialog, moving a child collection does not go through the operation executor. The dialog builds a runnable from collectionsRepo, pageId, collectionId and moveCallback, and posts it to collectionsRepo.mDatabaseExecutor. The runnable's class is CollectionsRepo$$ExternalSyntheticLambda0, a name that tells a reader nothing about what runs. A readable class, MoveCollectionPageRunnable, already does this work in the storage package. It performs the blocking transactional update, checks it with verifySingleRowUpdated, and logs on failure. So I can construct that class directly instead of the opaque one.

I keep the constructor arguments and their order, and I keep dispatch on mDatabaseExecutor, so the threading and callback behaviour should stay as it is. The old import goes, and MoveCollectionPageRunnable is imported in its place. Other places that still name CollectionsRepo$$ExternalSyntheticLambda0 probably need a look. A test should check that a child move still runs on the database executor and calls moveCallback with the same result on success and on failure.